In the single-study exam-prep list, tapping any row except the first opens or fetches the wrong content. For a row with more than one item, the next screen gets the first entry's title, list data and saved main id. For a concept row with a single item, the concept request uses the first entry's id. Each row should open its own entry. Separately, the header keeps every tile it has ever built in its tile list, so the list no longer matches the tiles on screen after a rebind. It should hold only the tiles from the latest bind.

In the row click handler for layer "2", the code checks `list.get(position - 1).getTotal().size()`, so it already knows which entry was tapped; `position - 1` probably offsets a header row at adapter position 0. When that total has more than one item, though, the intent's "title" comes from `examPrepItem.getList().get(0)`, the "list" extra is `list.get(0)`, and the "main_id" preference is written from entry 0. When it has exactly one item and `contentType` is "concept", the handler calls `API_GET_CONCEPT_DATA_FIRST()`, which builds its request from `examPrepItem.getList().get(0).getId()`. Every such row therefore resolves to the first entry, and the inline comments describe that behaviour.

The intent extras are simple to fix: index with `position - 1` wherever index 0 is used. I am assuming `list` and `examPrepItem.getList()` hold the same entries in the same order. That is probably true, but I will confirm it. The concept fetch takes no arguments. I could add an index parameter, but the adapter already has a `currentPosition` field. So I set `currentPosition = position - 1` just before the call, and the request reads `getList().get(currentPosition)`. That keeps the method's signature the same. The cost is that any other caller of `API_GET_CONCEPT_DATA_FIRST` now depends on whatever `currentPosition` holds when it runs, so each other call site and each other write to that field still needs a look. A stale value from an earlier tap, or an index past the list's end, would send the wrong id or throw. I will also update both comments to describe the tapped-row behaviour.

The tile list is a different problem. The header bind calls `removeAllViews` on `coursePanelLL` and `aboutPanelLL` before building tiles, but it never touches `viewArrayList`. According to its comment, that list is emptied only in `udateData`. Every rebind therefore adds a fresh set of tiles on top of the old ones. The click listener uses this list to recognise its own tiles, so if it maps a view to an index, the index probably drifts away from the tile's real position. Clearing the list together with the panels keeps it in step with what is on screen. Clearing it in `udateData` only is not enough, because RecyclerView can rebind the header without new data. The field comment needs updating to match.

I will not change the single-total branches that do not use concepts; they keep whatever they do now.

Tests should cover the following. Tapping the second row of a layer "2" list with several totals should start an intent whose title, list extra and main_id all come from the second entry. Tapping a concept row with a single total at a later index should send that entry's id in the concept request. Binding the header twice should leave `viewArrayList` with exactly as many views as there are tiles, and tile clicks should still resolve to the correct tile after the rebind.